Several adapters, a view and an activity import Picasso's Transformation only to hold the result of ImageHelper.buildRequest in a throwaway local before passing it to loadImage. Those call sites should stop depending on Picasso directly, so the image library stays behind ImageHelper and is easier to change.

Right now DiscussionPostAdapter, like DiscussionAdapter, NotificationAdapter, SchoolArticlesView and DiscussionActivity, calls ImageHelper.buildRequest with a corner size (16, or 5 for school photos). It stores the result in a local typed as com.squareup.picasso.Transformation and hands that local straight to ImageHelper.getInstance().loadImage with true. The local exists only to be passed on. Its declared type is the one thing that makes each caller import Picasso's Transformation. I inline buildRequest into the loadImage argument and drop the import. The behaviour stays identical, because the same size and flag go through.

An alternative is a loadImage overload that takes just the size. That would mean changing ImageHelper's API, whereas inlining keeps the existing signature. DiscussionActivity still imports Picasso and RequestCreator for other work, so only its Transformation import goes. A compile check is enough. The avatar test should still confirm a rounded image loads when photoUrl is non-blank.